The test for opening the map with a search tag also checks walking-path behaviour for a missing or off-level saved spot, which has nothing to do with tag filtering. Its name and body mix two concerns, and it leaves shared state behind for later tests. The search-tag test should check only that tagged POIs are marked and the main map page loads.

Right now the test opens the fragment with the "SearchTag" mode and "food", reads the bridge's getCampusJson, and expects one POI labelled "Cafe" and a URL ending in svg_main.html. It then assigns the static EmkitSvgFragment.walkableData from a small JSON level with a 2x2 matrix. It asserts that walkingPath returns null for an empty saved spot and for a spot on level "2". Because that field is static, the assignment probably leaks into tests that run later. The walking-path checks also make the test name describe two unrelated behaviours. I'll drop that tail and rename the test so it covers only the tag filtering.

I still need to check whether the null-path cases for no saved spot and a different level are covered anywhere else. If they are not, they belong in their own test, which should reset walkableData afterwards. What remains to pin down here is the single tagged POI and the main page URL. I'm doing the same kind of tidying in the splash routing tests, where two tests that both expect member login become one.